In BindPhoneActivity, the back-press handler names its local intent `intent2`. The numbered suffix hints that a first intent exists when there is none, which makes the handler harder to read. The name should be cleaned up. Back navigation must behave exactly as before.

When `isMine` is true, `onBackPressed` builds an Intent to MainActivity and sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` so the task is reset. It then starts that activity. Otherwise it calls `finish()`. The local is called `intent2`, but this branch creates only one intent, so the "2" suggests a companion that isn't there. It is probably left over from copying a block elsewhere in the class, though I'd check before saying so.

I'll rename it to `intent`. Inside an Activity, a local named `intent` shadows the inherited `getIntent()` property. That shadowing is harmless here because this branch never reads the incoming intent, and the local is scoped to the `if` block. The flags, the target class and the `finish()` branch all stay the same. No other code depends on a function-local name, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Existing back-navigation checks for both `isMine` cases should still pass.